The list of tracking days can contain days that have no location fixes at all, and these can still be offered, for example in the calendar. Each listed day should be checked, and any day without a single fix, deleted or not, should be dropped from the tracking days.

Right now a day's row in the Trackingday table, keyed by DateKeys.dayKey, is kept whether or not the Location table holds any fixes for that day. Nothing compares the two tables, so a day with no fixes can stay in the list. Deletion in this class works by setting the deleted column to 1, as markLocationDeleted does. I will follow that pattern and flag the Trackingday row rather than delete it. I also need to declare the method on the TrackDatabase interface.

For each given day I query Location timestamps between DateKeys.startOfDay and DateKeys.endOfDay. BETWEEN includes both bounds, so fixes exactly at either edge count. I do not filter on deleted, so a day whose fixes are only marked deleted is kept. Only a day with no fix at all gets flagged. An empty list does nothing, and each cursor is closed after use. I still need to check where this gets called, and whether the calendar's day list actually leaves out flagged rows. A test should check three cases: a day with no fixes is flagged, a day with only deleted fixes is not, and a fix exactly at the start or end of the day keeps the day.